StrategyClickListener does not compile. Its click handler calls Intrinsics.checkParameter on the captured dialog and context, but the file does not import Intrinsics, and checkParameter is probably not a method the Kotlin runtime's Intrinsics class offers. The same broken calls show up in many other listeners and helpers. The project should build again, keeping each existing null check, its parameter name and its behaviour.

In both branches of onClick, the case 0 branch and the default branch, the listener reads the captured Dialog and Context from f$1 and f$0. It checks each one with Intrinsics.checkParameter under the names "$dialog" and "$context", then looks at AppState.currentUser and its active membership. Nothing imports kotlin.jvm.internal.Intrinsics, so the name can't resolve. Even if it did, the runtime's method for this kind of check is probably checkNotNullParameter, which throws when the value is null. The fix is to import kotlin.jvm.internal.Intrinsics and rename all four calls, keeping their arguments and label strings exactly as they are. The membership logic stays untouched.

I'm not adding a local helper with the checkParameter signature. That would only hide the problem. The same pattern is being fixed in the same way across DialogClickListener2, ChatClickListener, RandomAdapter, CropScaleListener and others, so every file should rely on the real library call. I still need to check that the Kotlin stdlib is on this module's classpath and that no other file keeps the old name. A test should check that a click with a null dialog or context throws, and that the exception message names the parameter label. With valid values, the membership branching should run as before.